The order list's top row and its rows are wired to the wrong pieces. Its header should show the pending summary rather than the generic header. Its rows should read the invoice filter state that the panels now pass. Otherwise the list likely fails or shows the wrong header.

Today the lazy column builder emits a HeaderContent built from the secondary and selected items. It casts this.state to FilterState before handing it to ItemContentLambda for each row. The panels around it now pass InvoiceFilterState as their state and action holder. DetailPanel and BillingPanels already cast to it, and ListContent takes one. So the FilterState cast here probably no longer matches what arrives, and would fail at runtime as soon as the column builds its content, rows or not.

I am retyping the cast to InvoiceFilterState and switching the header to SummaryContent with the same arguments (secondary item, selected item, 0). The ordering stays as it is: header always first, the empty placeholder after it, and the footer only when list2 is non-empty. ItemContentLambda's parameter type probably needs to become InvoiceFilterState as well, and that still needs a look. A test should build the list with an InvoiceFilterState and pin two things. With rows, the summary comes first and the footer appears. With an empty list, the placeholder shows and the footer does not.